The transaction dispatcher in the IGameCenterSDKTV stub's onTransact matches incoming calls with bare numbers (1 through 14, plus 1598968902 for interface queries). Its locals carry names like str4, i5 and localBundle6 that say nothing about what they hold. Readers have to cross-reference elsewhere to learn which number is which call, and it is easy to mismatch a number and a method when editing. I want each case to name the call it handles and each local to name its role. The wire behaviour and the read and write order must stay exactly as they are.

Right now onTransact switches on paramInt1 with literal labels, case 1 through case 14 and case 1598968902. That last one carries only a comment saying it is INTERFACE_TRANSACTION. Each branch from 1 to 14 calls enforceInterface on DESCRIPTOR, reads arguments from paramParcel1 in a fixed order, calls the matching method, writes the exception header and then any result to paramParcel2. The logic is correct. What it lacks is readability: to see that 6 is miCardPay, you read the body rather than the label. The numbered locals (str4, str5, str6, i12, localMiMessageResponse1 and 2, localMiAppInfo1 and 2) only existed to avoid collisions, and most cases already sit in their own braces.

I plan to switch each label to its TRANSACTION_ constant: ConnService, miLogin, miLogout, miUniPayOffline, miUniPayOnline, miCardPay, miGetAccountInfo, registCallback, unregistCallBack, openAppReport, getRemoteViews, miUniPay, getPurchases, getProducts. The interface query will use INTERFACE_TRANSACTION from IBinder, and its comment goes because the label now says the same thing. No other file changes, so the TRANSACTION_ fields have to already be declared in this Stub, probably next to the Proxy code that sends them. I still need to confirm that each one exists with exactly this spelling, including the mixed case of unregistCallBack. Each must also be a static final int set to a constant expression, or the switch won't compile. I'll also check that every constant's value matches the literal it replaces: 1 for ConnService, 2 for miLogin, up to 14 for getProducts. One swapped value would quietly send a call to the wrong method.

I prefer named labels over keeping the numbers with a comment per case, because comments drift and constants don't. Defining a second set of constants locally would duplicate what the Proxy side probably already uses. The whole point is that sender and receiver share one definition.

For locals, I'll give every braced case the same names for the same roles. The string read after the buy-info object becomes sign, the optional Bundle becomes extras, and the returned int becomes result. The MiAppInfo in ConnService and openAppReport becomes appInfo, and the MiMessageResponse in getPurchases and getProducts becomes response. This only works because each of those cases has its own block, so reusing a name is legal. I need to check that no reused name lands in a case without braces. miLogout, registCallback and unregistCallBack have no braces, but they declare no locals, so they're fine. I'll leave the typed objects (localMiBuyInfoOffline, localCardBuyInfo, localLoginResult and the rest) alone because their names already say what they are. The paramParcel1 and paramParcel2 parameter names stay too. They're unclear, but renaming them would touch every line and the Proxy as well.

The edge cases are about keeping the order of reads and writes exactly. Optional parcelables keep the int presence flag before the object, where 0 gives null. writeNoException still comes before any result. The null-response branches still write 0. The interface-query case still skips enforceInterface. A binder that returns null still reaches registCallback as a null callback through asInterface. None of that changes. I also have to keep argument order when renaming, for example miUniPayOffline(localMiBuyInfoOffline, sign, extras).

A test should push each transaction code through onTransact with a stub implementation and check three things. The right method is called. Its arguments come through, including null parcelables and bundles. The reply holds the exception header followed by the expected int or parcelable flag. A separate check should assert each TRANSACTION_ constant's value, so any drift in numbering fails loudly. One more should confirm that INTERFACE_TRANSACTION returns DESCRIPTOR.